JSON parsing calls are inconsistent across the app. Some callers use JsonParser's parseObject, others use fromJson, for the same job of turning a response into a typed object. Callers should all go through one parsing entry point, so behaviour stays uniform and the parser is easier to maintain.

In WxPayCallback, onSuccess logs the raw bytes and hands them to JsonParser.getInstance().parseObject with WXPayOrderItem.class. It then passes the result to checkResponse and stops if that fails. WxPayCallback2 does the same job with fromJson, and OrderListFragment.parseResult calls parseObject with a String. Having several names for one operation invites drift between them. So I am settling on a single parse method with byte-array and String overloads, and moving every caller to it.

Here the change is only the method name. The logging and checkResponse gating stay as they are, so a rejected response still never reaches payWithWX. I need to confirm that parse handles byte input exactly as parseObject did, including malformed or empty bodies that may come back null. Other callers of parseObject and fromJson probably exist and need the same change. A test should feed byte and String JSON through parse and check that the fields and null handling match the old behaviour.